The playback service has a few readability problems. The broadcast filter is named as if it were an Intent. The restart policy is returned as a bare number that only a comment explains. The wake-lock flags are spelled out with full package paths even though the class is already in use. I want the code to say what it means, so later readers do not misread it, while behaviour stays exactly the same.

In the setup code, an IntentFilter built from TAG is stored in a local called intent and then passed to registerReceiver together with the MyBroadCastReceiver. Elsewhere in the service, onStartCommand takes a real Intent parameter also named intent. Giving the filter the same name invites confusion, so I am renaming it to filter. onStartCommand returns the literal 1, and its comment explains that this means START_STICKY. Returning the Service constant START_STICKY makes the comment describe the code rather than decode a number. The value is the same, so the system still recreates the service after it is killed. The wake-lock request qualifies PARTIAL_WAKE_LOCK and ON_AFTER_RELEASE with android.os.PowerManager, while the line just above already uses the short PowerManager name for pm. I will use the short form consistently.

All three edits are cosmetic. The filter action, the flag combination, the empty tag string and the acquire path do not change. The file compiles only if PowerManager already resolves, and the existing local declaration shows it does. There is nothing to test apart from confirming that it builds and that the service still registers its receiver and restarts sticky.